The fullscreen toggle in the video player compares the display rotation against a bare 1 and restores the screen orientation with a bare 4. Comments are the only thing explaining what those numbers mean. Replace the magic numbers with the framework's named values so the code reads correctly without the comments. Behaviour must stay exactly the same.

When entering fullscreen, the code sets params.screenOrientation to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. It then checks whether windowManager.getDefaultDisplay().getOrientation() equals 1. If so, it uses the display width and height directly, minus 13 from the height. Otherwise it swaps them. When leaving fullscreen it assigns the literal 4 to params.screenOrientation and resizes the window to the R.dimen.pop dimension. The comments say 1 is Surface.ROTATION_90 and 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR. So the fix is to reference those constants directly. That needs an import of android.view.Surface. ActivityInfo is already used a few lines earlier, so it is probably imported already.

I am keeping the deprecated getOrientation() call rather than switching to getRotation(). Both return the same Surface rotation value, but changing the call goes beyond a readability cleanup, and I want this change to be purely cosmetic. I'll trim the comments so they explain intent instead of decoding numbers. The compiled values are identical, so no behaviour changes. A test, if any, should confirm the window still ends up landscape-sized at ROTATION_90 and swapped otherwise, and that leaving fullscreen restores sensor orientation and the pop dimensions.